On phones below Android 4.4 that ship a vendor "irda" service, the remote never sends anything: IR is gated on the platform consumer-IR feature, which these devices don't declare. On KitKat 4.4.3 and later, codes are sent unscaled even though that release expects microsecond durations, so timings come out wrong. On older non-HTC devices the durations are handed over as raw hex strings. A device without the vendor service must not crash. I want IR to work wherever a usable blaster exists, with durations in the units each Android release expects.

Right now irSupported is set from hasSystemFeature(FEATURE_CONSUMER_IR), and the pre-19 branch at the end of the view setup only calls initIrdaService when that flag is true. The key-press path also requires irSupported before invoking irsendMethod on irService. A pre-KitKat phone with a vendor "irda" service probably doesn't advertise the consumer-IR feature, since that feature belongs to the API 19 platform service. So the irda lookup never runs and every press is silently dropped. That gate is the root cause on old devices.

I'll decide the pre-19 branch by whether l().getSystemService("irda") returns something, and after initIrdaService I'll overwrite irSupported with whether irsendMethod was actually found. I prefer that to keeping the feature check and adding an OR, because the real question on these devices is whether reflection produced a callable method, not what the package manager claims. I still set irSupported from the feature first, since it has to hold a value before any key press and the API 19+ path keeps relying on it. initIrdaService gets an early return when the service is null, because it calls getClass() on irService right away. The send path additionally checks irsendMethod for null, so a half-initialised state can't throw.

In the duration conversion, API 19 and 20 are lumped together as "decimal, unscaled", and only API 21+ or HTC gets the ×26 factor. But ConsumerIrManager switched to microseconds in 4.4.3, so that release point should decide, not the API level. I'll treat API 19 with RELEASE below "4.4.3" as unscaled and everything from API 19 upward otherwise (so API 20 as well) as scaled by 26. HTC below 19 stays scaled. The last branch currently does a continue, which leaves entries such as "0015" as hex strings that the irda call then receives. It should parse them to unscaled decimal like the early-KitKat case.

Edge cases: the release check is a plain string compareTo, so it is lexicographic. It works for "4.4", "4.4.2", "4.4.3" and "4.4.4", but a suffixed or oddly formatted RELEASE string could sort unexpectedly. I accept that because it only matters at API 19. The frequency computation after the loop is left alone. The other place that uses irSupported for the API 19+ service also needs a look, to confirm that my overwrite in the pre-19 branch can't leak into it. It shouldn't, since the branches are exclusive on SDK_INT.

A test should cover the conversion across cases: API 19 with "4.4.2" gives 0x0010 → 16, API 19 with "4.4.3" and API 20/21 give 416, HTC on API 16 gives 416, and non-HTC on API 16 gives "16" rather than "0010". It should also check that with no "irda" service the setup and key presses neither crash nor send, and that a found irsendMethod enables sending even without the consumer-IR feature.